The gallery wrappers register their API-to-internal type mappings through `ResolverRegistry` in `com.belnevo.sfxnet.internal`. That registry is being renamed `TypeRegistry`. Every resolver's `init()` must call the renamed class so the server and desktop gallery modules still compile and register their mappings.

Right now `VectorAreaValue`'s nested resolver imports `ResolverRegistry`. In `init()` it calls `register` to pair `VectorAreaValue.class` with the internal `Galleries.VectorAreaValue` class. The registry is now exposed as `TypeRegistry` in the same package, so this import and call have to follow. The mapping stays the same: same API class, same internal class, same `register` call. Only the owning class name changes. `ObjectResolver`, the static `instance` field and `getNETObject` stay as they are.

A compatibility alias for the old name would keep call sites untouched, but that leaves two names for one concept. I'd rather update every caller. That covers the other server vector values and the desktop galleries like `Bar`, `Area`, `Pie` and `Curve`. It also covers the `PyramidStyle` enum, which uses a fully qualified name and maps to its internal `Underlying` type. I'll grep for leftover `ResolverRegistry` references. A test should check that after `init()`, resolving a `VectorAreaValue` still gives back its internal counterpart.